The item-matching checks in the whip inventory-tick procedure, and in the same pattern in other files, build a one-item stack with a redundant cast on the count: `(int) (1)`. The literal is already an int, so the cast adds nothing and makes long comparison lines harder to read. This is a readability cleanup only. Each check should pass a plain count of one, and every whip should keep its current damage and cooldown values. It should be done everywhere the pattern appears, so the codebase reads the same throughout.

Today the procedure takes the `itemstack` dependency and compares its item, via `func_77973_b()`, against the item of a freshly built `new ItemStack(SomeWhipItem.block, (int) (1))`. This is a pure identity comparison on the item. The count passed to the temporary stack never reaches the comparison, and neither does the tag on the real stack. On a match, it writes "WhipDamage" and "WhipCool" doubles through `func_196082_o()`, which gets or creates the tag. The leather, iron/cruorum, golden, diamond, fake netherite, steel and silver/rose gold branches each set their own pair of values.

The problem is only cosmetic. `(int) (1)` casts an int literal to int, which does nothing, so the compiler produces the same result either way. The parentheses around the 1 add more clutter to lines that are already long, especially in the two branches that combine two whips with `||`.

I considered going further, for example comparing against the item directly without a throwaway stack, or replacing the if-chain with a lookup table. Those would change structure and allocation behaviour, and would need more careful review to confirm the same items match. I also can't tell from here what `.block` resolves to in every item class. Stripping the cast keeps the exact same constructor call and the same comparisons, so it is the smallest change that fixes the readability complaint and carries no behavioural risk. I'm keeping the existing comments about identity matching and get-or-create tag semantics, since they stay accurate.

There are no real edge cases. Stacks with count above one, or with an existing tag, match exactly as before, because only the item is compared. An unmatched item still falls through with no tag written. The branch order and every numeric value stay untouched, which is the key thing to preserve. The same `(int) (1)` idiom appears in the MorningStar, Counter and RedirectDamage enchantments' `canApplyAtEnchantingTable` lists and in the Paridea baby right-click procedure, so those get the identical edit. Other files likely share the pattern and should be swept in the same pass for consistency.

A test would tick each whip type and assert that the resulting WhipDamage and WhipCool match the current table. For example, leather gives 3.0 and 40.0, golden gives 3.0 and 20.0, steel gives 5.5 and 40.0, and silver or rose gold gives 4.0 and 30.0. It should also check that a non-whip stack gets no tag, and that each enchantment still accepts exactly its listed whips or sais.